The seating-plan flow tests check what a table screen displays, but nothing catches an "编辑" (edit) control appearing on the read-only table view opened from the plan. I want the test to guard that this table view offers no editing, so a regression is noticed.

In SeatingPlanJobsTest the flow taps "亲友桌" on the plan, settles onto the table activity and uses assertShows to confirm the guests "张伟,张丽,刘洋". It then taps "下一桌" and checks "同学桌(3人)". Those checks only prove that expected text is present. They say nothing about text that must be absent. So if an edit entry leaked onto this view, the test would still pass.

The smallest addition is a negative check right after the first table renders: collect the screen's strings with the existing texts helper and assert that "编辑" is not among them. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. I'm putting it before the "下一桌" tap so it pins the state of the first table. The assertion is an exact-string containment check, so a label like "编辑座位" would probably slip past. Whether that matters depends on how texts splits strings, which I still need to look at. No production code changes are needed.